In the get-on and get-off alarm dialogs, the current option is shown as selected, but pressing the positive button without tapping a row reports nothing, so confirming the shown choice does nothing. The positive button should report the pre-selected index until the user picks another. These alarm dialogs should also move off the old single-choice helper, whose parameter names are alarm-specific, onto the shared dialog defaults. Other screens also need a plain list dialog with no buttons: tapping a row picks it, and back or tapping outside cancels.

Today BusDialogDefaults.singleChoiceDialog builds a BusDialog<Int?> and keeps a local selectedIndexState that starts at preSelectItemIndex. That state only drives the radio highlight. The dialog's own result is set through updateState, and only when a row is tapped inside DialogContent. So the positive button returns null until the user touches the list, even though a row looks selected. The doc comment even says so ("null while none was picked"). I want the dialog's state seeded with preSelectItemIndex at the moment the local state is created. Calling updateState inside the same remember block ties both to one value and runs it once, on first composition, so a later pick is never overwritten. A LaunchedEffect would leave a frame in which confirm still sees null. I also rewrite the doc comment to match.

Callers may pass -1 for "nothing chosen". The alarm callers already check index != -1 before looking up alarmMinutes, so seeding -1 is harmless for them. Other callers of singleChoiceDialog probably need a look for the same case. I give dismissOnSelect a default of false so the migrated alarm dialogs, which name their arguments, can leave it out. They swap positiveText, negativeText, selectedItemIndex, removeGetOffAlarmsVisibility and removeGetOffAlarms for the new parameter names. Any remaining users of showSingleChoiceDialog still need checking.

For the buttonless list, I add showOptionsListDialog on top of BusDialog with empty action texts. It reuses LazyColumnContent so a tap calls dismiss with the index. Back or a tap outside reports null through onDismiss. I remember the content on items and dismiss and show it in a LazyColumn, which needs the LazyColumn import.

A test should pin down three things. Confirming without a tap returns preSelectItemIndex. Picking another row and confirming returns that row. Negative, back and outside taps return null. In the list dialog, tapping a row reports its index exactly once.